Video search over a deep folder tree is slow and wasteful. The results at each folder level get copied into the parent's list and sorted again, so the cost grows with nesting depth. Searching should return the same sorted list without that repeated copying and sorting.

Right now searchVideos recurses into itself for every subdirectory. Each call builds its own ArrayList, lowercases the query again, sorts its partial results with Collections.sort, and returns them. The parent then uses addAll to copy them and sorts the combined list once more. A file nested k levels down is copied about k times and goes through k sorts. Only the outermost sort matters, so all the inner sorts are wasted work.

I'll keep searchVideos as the public entry point with the same signature. It lowercases the query once, passes a single accumulator list to a private recursive helper, and sorts once at the end. The helper just returns when listFiles gives null, which matches the current behavior of skipping unreadable folders. The matching logic stays as it is. A test should check that a nested tree gives the same sorted set of FileItems as before, including when a directory can't be listed. It should also cover a root that yields null, which should return an empty list.